The success animation of the question problem poll calls its Lottie view through the cryptic methods `n()`, `d { }` and `m()`. Nobody can tell what the code does or check it against the library. It should use Lottie's public, readable API, and the behaviour must stay the same.

In `QuestionProblemPoll`, the success animation starts the `pollSuccessAnim` view with `n()` and resets its progress to 0. It then registers a listener through `d { }` that turns the animated value into whole percents. At 42 it fires a haptic tick. At 70 it calls `m()` and posts `collapse()` after 100 ms. From that use, `n()` probably plays the animation, `d` probably adds an animator update listener, and `m()` probably pauses. `pollSuccessAnim` is a `LottieAnimationView`, so the clear equivalents are `playAnimation()`, `addAnimatorUpdateListener` and `pauseAnimation()`.

Before I swap them I still need to check each mapping against the Lottie version the project uses. Pausing is the right choice over cancelling, because the poll should freeze on the 70% frame while it collapses. The `prog > completeProgress` guard and the thresholds stay as they are. A test should confirm the haptic fires once near 42%, and that the animation stops and collapse runs after passing 70%.